The request class that carries an outgoing chat message (request code 196609) is named MessageListResponse3. The name suggests a third variant of a message-list response, but every caller builds one, sets a message on it and dispatches it as a request to send. Readers of AlbumTagWatcher, the chat input layout, the location and image senders and MessageLoader are misled about what is going on. The class should have a name that says it is an outgoing message request. Behaviour, the request code and every call site's effect should stay exactly as they are.

In AlbumTagWatcher, the add, update and delete tag paths handle a ChatEntity source with type 0. Each builds a MessageListResponse3, fills it from the matching MessageFactory create*TagMessage call and passes it to ProcessManager.dispatchRequest. The class extends RequestBundle and calls super(196609). It holds a complete flag, a single JyMessage and a list of messages. Nothing in this file uses it as a response. The problem is only the name: "ListResponse3" gives no hint that this is the send path.

I am going with a plain rename to OutgoingMessageRequest and not touching anything else. I could add a clearer subclass or a factory method around the old class, but that would leave two names for one thing. The constructor, the fields, code 196609 and the setMessage/setMessages API all stay the same. So whatever matches on the request code or the class at dispatch time behaves as before, provided nothing looks it up by its old simple name. I still need to check for reflection or string-based class lookups, and for ProGuard keep rules that name the old class.

The rename reaches every importer: SendMessageTask, LocationSendClickListener, HandwriteSaveTask, ImageSendTask, LocationSelActivity, ChatModeLocationFragment, CustomChatModeLayout, MessageLoader and other places. In this file that means the import and the three constructions. In MessageLoader the import order now puts OutgoingMessageRequest before MessageSendRequest, which is fine to leave. A successful build proves no compiled reference is left behind. Beyond that, a test should confirm that dispatching a tag add, update or delete for a ChatEntity still sends a request with code 196609 that carries the factory-built message.